The shared switch lambda no longer lines up with the classes it calls into, so it does not build. It reads a presenter field called `view`, but the community pre-launch presenter's field is `communityPreLaunchPhaseView`. It sets `statusIcon` on the dialog builder, which now takes the icon as `colorScheme`. It reads `EvreLioFragment.TAG`. It also still carries the cookie-disclosure and consent-layer branches. Bring the lambda in line with the current members so the community bonus flow and the managed-subscription confirmation dialog keep working as before, and drop the consent-related branches from this lambda.

This lambda dispatches on an index. Case 0 handles the community bonus check. If `hasBonus` is true, it reads the group id from the localizer, finishes the activity and navigates to the community group. Otherwise it shows a "no bonus" error dialog built through the fragment's own presenter. On both outcomes the progress dialog is then hidden. Other cases include the managed-subscription handler, which shows a confirmation dialog for ACTIVE subscriptions. Cases 2 and 3 push cookie disclosures into `CookieHelper` and apply consent settings and labels to a `LayerController`.

The cause is plain drift in names. `CommunityPreLaunchPhasePresenterImpl` declares `public CommunityPreLaunchPhaseView communityPreLaunchPhaseView`, not `view`, so every `presenter.view` and `viewPresenter.view` read must point at that field. This includes the nested read of the fragment's own presenter in the error branch. The uninitialized-property messages already say "communityPreLaunchPhaseView", so after the rename they match the field they guard.

The builder now exposes the icon as `colorScheme`, still typed as `StatusIcon`. I keep the same values, FAILURE for the bonus errors and NONE for the multilogin question, so what the user sees does not change. In the managed-subscription case, the `TAG` constant becomes `DEFAULT_INDEX`. That local `tag` probably isn't used for routing, but it should still resolve. The presenter is cast twice, to `EvreLioPresenter2` and then to `EvreLioPresenter`. I cut that to a single cast to `EvreLioPresenter2`, the type the fragment actually holds, and type the variable to match. I still need to confirm that `CallbackRunner` accepts that type.

I could keep cases 2 and 3 and just fix their imports. I would rather take them out. Consent and cookie handling doesn't belong in this switch, and the three imports it needed (`ConsentSettings`, `LabelsStorage`, `LayerController`), plus `CookieHelper`, go away with it. Before removing them I need to check across the project that nothing still builds this lambda with index 2 or 3. If something does, that call lands in whatever the switch does for unknown indices, which I should also look at. If a caller remains, it has to move to its own callback first. I leave the `List` and `ConsentConfig` imports as they are unless they turn out to be unused.

In the same area, the base fragment delegate is getting a `hideProgressDialog()` that forwards to `hideProgress()`. The presenter is also gaining a `hasBonus` field set when the bonus check answers. I don't change how this lambda computes or uses its own `hasBonus`. The final progress-hiding step stays reachable on both outcomes, behind the same null check on the view field.

A test should pin down three things. First, with a bonus, navigation happens with the group id from `properties_community_bonus_groupid` and the activity finishes. Second, without a bonus, a dialog shows with the no-bonus header and text and the FAILURE icon. Third, in both cases the progress dialog is hidden afterwards. An uninitialized `communityPreLaunchPhaseView` should still throw the uninitialized-property exception under that name. For the managed-subscription case, an ACTIVE model should produce the confirmation dialog with NONE, OK and Cancel. Any other status, null included, should go straight to the password confirmation.